The discovery tab fragment's pager adapter is an inner class named mPagerAdapter. That name reads like a member field rather than a type, and it breaks Java class-naming conventions, which makes the code harder to follow. Give it a proper, descriptive class name. Its behaviour should stay exactly as it is.

TingshuDiscoveryTabFragment declares an inner class mPagerAdapter that extends FragmentStatePagerAdapter. It holds a field of that type and builds it in initView with getChildFragmentManager() before attaching it to contentPager. The lowercase "m" prefix is the usual field-prefix convention, so a reader can mistake the type for a member variable. Its doc comment says it creates a new category fragment on every getItem call, so CategoryPagerAdapter describes what it does. It is better to rename the class in place than to move it to its own file or merge it with another adapter, because that keeps the change purely cosmetic. The offscreen page limit of 1 and the remark that currentTab does not hold the displayed fragments stay exactly as they are.

The rename has to cover the class declaration, its constructor, the adapter field's type and the instantiation in initView. I still need to search the project for other references to mPagerAdapter. It is probably package-private, so only classes in the same package could refer to it. Similar misspellings elsewhere, such as putAnwser and setScrollble, are being fixed alongside, and their call sites have to move with them. No test should change. A clean compile and the pager still showing category pages are what confirm nothing broke.